The admin endpoints (login, change password, forgot password) are accepted by the test backend under any path, so a client posting to a wrong URL still passes. The backend should accept them only under /feed/Adminlogin/, like the real server, so path mistakes fail.

Right now `ok` depends only on the form. For a path ending in "forgotpassword" it compares `b.email` with the email field. Otherwise it checks that the form holds every entry of `b.admin`. The path prefix is never checked, so a request to feed/feed/Adminlogin/login or to a bare Adminlogin/login succeeds. The client interface drops "feed/" from its admin paths, probably because the base URL already ends in feed/. That fix can't be proven against this backend unless the backend insists on the full "/feed/Adminlogin/" prefix. I'll add the prefix check to `ok` in front of the existing expression, so the changepassword branch, which also needs `ok`, is gated too.

`data` is still chosen from the path suffix and `userid` alone, so salesman and location lookups don't depend on the prefix. I still need to check whether any other endpoint's response relies on `ok` and now comes back false. Tests should show that all three admin calls succeed through the client's base URL, and that a doubled or missing "feed" segment is rejected.